Some screens, such as system settings and static torque, can be opened directly without anyone logged in. When that happens they should not stay usable. Each of them should send the user back to the start screen and close itself, so nobody can change settings or run tests without a logged-in user. This behaviour should also be covered by a test so it cannot silently regress.

The start tests already check the login path: after login the menu buttons route to screens like ClampingForceActivity, and the `next` helper reads the activity launched from a given one. What is not pinned down is the opposite case, a screen launched while GlobalVariable holds an empty user ID. That can probably happen through a restored task or a direct intent. Such screens should probably check the user in onCreate, start MainActivity and finish. SystemSettingActivity and StaticTorqueActivity are the two I want covered first, and they may still need that check added.

For the test I reset the system data with `DBSystemHelper.default_data()` and clear the user with `setUser_ID("")`. Then, for each screen class, I build it only up to create, since that is where the redirect should happen. I assert that the next started activity is MainActivity and that `isFinishing()` is true, using the class's simple name as the failure message so the broken screen is identifiable. I destroy each controller afterwards so the loop leaves no live activity behind. One test with a loop keeps the list easy to extend to other screens later.